The export servlet doesn't work. The text it depends on (the export URL settings, the redirect pages, the CSV content type, the download header and the message keys) all comes out empty. Exports should download as a CSV file, and failures should redirect to the list or report page with the right message.

The `encrypted` array in ExportServlet has fifteen entries, and each one is `decodeString("")`. Whatever the XOR routine does, an empty input probably yields an empty string. So every property key, page path, content type and header the servlet reads from this table is blank. That would explain broken redirects, a missing Content-Disposition header and messages that never resolve. I'll replace each entry with its plain literal: "export.url", "export.server.url", "/list.jsp?", "text/csv", the message keys, and the attachment header for "export.csv". DownloadServlet and MailBody are getting the same move to readable literals, so I'm following that rather than feeding new encoded input to `decodeString`.

The table is read by index, so the order has to match each use. "/list.jsp?" appears three times and "/report.jsp?" twice, and those duplicates are deliberate, not clutter. After this, `decodeString` may have no callers left, and that still needs checking before I touch it. A test should request an export and check the `text/csv` type and the attachment filename. It should also check that a missing list or an empty report redirects to the right page.